In the outgoing chat text message view holder, the local variable holding the message body view has an unclear name, `messageModelText0`. It should get a readable name that matches its siblings, so `onBind` is easier to follow and maintain. Behaviour must not change.

In `ChatOutgoingTextMessageViewHolder.onBind`, the view with id `fups_card_item_fcv` is looked up as a `FupsTextView` and stored in `messageModelText0`. It is used only to set its text from `message.getText()`. The name is unclear: the "Model" part and the trailing zero say nothing about the view's role. The variables around it follow a plain pattern (`messageStatusIcon`, `messageTime`), and `messageText` fits that pattern. I only rename the local variable. I don't touch the view id or the layout, because other files may depend on them, and changing them would be a larger, riskier edit. The variable is local to `onBind`, so both places it appears have to change together. It has no other use to update.

Because this is a pure rename, there are no edge cases. The click listener, the status icon and the time text all keep the same order and logic. An existing binding test, if there is one, should still pass unchanged: after binding, the `fups_card_item_fcv` view shows the message text. No new test is needed for the rename itself.